When a photo upload succeeds but the server's reply is missing userKey, photoId or fileName, the photo item is left half-updated with some fields changed, and the user gets no way to try again. A malformed reply should leave the item exactly as it was and show the re-upload control so the user can retry.

In the upload response handler, the code parses the JSON and then assigns photoItem.userKey, photoItem.corpJobPhotoId and photoItem.fileName one at a time, straight from getString and getInt. Those calls throw JSONException when a key is missing. If, say, "fileName" is absent, userKey and corpJobPhotoId have already been overwritten, so the item ends up partly updated. The catch block only prints the stack trace. The manager lists are built after these reads, so they stay untouched, but the viewholder keeps showing nothing that signals failure.

I'll read all three keys into locals first and assign them to photoItem only after every read succeeds. That makes a missing key leave photoItem fully unchanged. Wrapping each field in opt* calls with defaults would hide the bad reply instead of reporting it, so I'd rather keep the throwing getters. In the catch, I cast viewHolder to photoItemViewHolder and make reUpload visible, so the user can retry. A test should send a reply that lacks one key and check two things: the item's fields keep their prior values, and reUpload is visible.